The listener and callback setters on GoogleMap wrap whatever they are given in helper classes whose names are one or two letters (O, X, b0, Z, E, V, J, H and so on). Nobody can tell from a setter which wrapper belongs to which listener, and several of the letters match base classes in the internal package, so reading or debugging the listener plumbing is slow and error-prone. Give every wrapper a name that says which listener or callback it adapts. Keep behaviour exactly as it is, including how null listeners and the snapshot callback are handled.

Every listener setter on GoogleMap follows the same shape. If the argument is null, it passes null straight to the matching delegate method (F2, C1, Q4, X6, y6 and the rest). Otherwise it builds a fresh wrapper that takes the GoogleMap and the listener. A RemoteException is rethrown as model.z. The one exception is snapshot: its callback is wrapped with no null check before y3 is called, so a null callback still gets a wrapper. The behaviour is sound. The problem is the wrapper names: O, X, b0, a0, Z, Y, E, Q, W, T, U, I, G, N, M, F, L, S, K, V, J, H.

Those names give no clue which listener each class adapts. They also make the code easy to misread. The adapters extend stub base classes in com.google.android.gms.maps.internal, which use the same kind of letters: T, V, H, J0, L0, F0, H0. A wrapper in the maps package named T or V sits right next to an internal T or V. The comments already work around this by spelling out "wrapped in O" and "wrapped in V", which only moves the mystery somewhere else.

My plan is a pure rename. Each wrapper becomes On…Adapter after the listener it serves: OnCameraIdleAdapter, OnMarkerDragAdapter, OnSnapshotReadyAdapter, and so on. The location source wrapper becomes LocationSourceAdapter. The info window adapter wrapper becomes InfoWindowAdapterWrapper, probably because "InfoWindowAdapterAdapter" reads badly and would sit close to GoogleMap.InfoWindowAdapter. I thought about folding the wrappers into GoogleMap as nested classes, or replacing them with anonymous subclasses at the call sites. I am not doing either. The map-ready wrapper is built from o.a rather than from GoogleMap, so at least some of these classes are used outside this file. Keeping them as separate public classes in the same package, with the same (GoogleMap outer, listener) constructor, means no call site changes shape. The adapters also keep their existing behaviour: each one wraps the remote object in the right model type (model.q for markers and info windows, model.e for circles, model.k for polylines, model.u for ground overlays, model.w for tile overlays) or forwards plain values unchanged.

The edge cases are the null paths, and they must stay identical. Each setter still sends null unwrapped and builds a new adapter on every non-null call. Snapshot still has no null check, so a null callback is still wrapped. I am only renaming the wrapper, not changing that. The comments in setLocationSource and in the snapshot method name the old classes, so they need rewording. The LocationSource javadoc mentions O and has to change as well.

Beyond this file, each old class has to be replaced by its renamed counterpart. Anything else that constructs these wrappers by their old names, such as whatever builds the map-ready wrapper, needs updating too. I still need to search the project for any leftover references to the old letters. That matters most for the ones that collide with names in internal or model, where a stale reference could still compile against the wrong class.

A test should pin down the wiring. For each setter, a non-null listener should reach the expected delegate method as an instance of the matching adapter, and null should arrive as null. Snapshot should always pass an adapter. Calling each adapter's callback method should reach the right listener method with the right model wrapper. For example, OnMarkerDragAdapter's l6, q6 and z5 should go to onMarkerDragStart, onMarkerDragEnd and onMarkerDrag, and OnCameraMoveReasonAdapter should pass its int through unchanged.